The sign-up screen builds a new user with a fixed admin ID written directly into the code. That ID should come from the project's shared constants, so it lives in one place, is easy to find and change, and new accounts still go to the same admin.

Right now SignUpFragment builds a User from the form fields and passes the literal string "648ad08ecc96ef17911bde36" as adminID. Nothing near that literal says which admin it belongs to. If another screen needs the same ID, or the ID changes, every copy has to be found by hand. The fragment already imports helpers from the common utils package, so the natural home is the Constants object there. I'll reference a named value, BERGER_ADMIN_ID, and add the import.

I'm not reading the ID from remote config or the login response. A new user has no session yet, and that would be a much larger change than the problem calls for. The constant must hold exactly the current string, otherwise new sign-ups quietly land under a different admin. I need to check whether Constants already defines it and add it if not. I should also search for other copies of the literal and point them at the same constant. A test should check that the User sent at sign-up carries that adminID, unchanged.